If the table-selection screen is closed within half a second of opening, the delayed table-list load still fires afterward. It runs against a destroyed activity with views already unbound. That can crash or waste a request. Leaving the screen should cancel any pending load.

In onCreate, SelectTableActivity posts a Runnable that calls loadShopTableList() through an anonymous `new Handler()` with a 500 ms delay. Nothing keeps a reference to that Handler, so the posted callback cannot be cancelled. If the user backs out before the delay ends, onDestroy runs ButterKnife.unbind(this). The Runnable then fires anyway. It touches the unbound view fields, such as mLoadStateLayout, and starts a network request for a screen that no longer exists. The anonymous Runnable also holds the activity until it runs.

I'll keep the Handler in a final field, mHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still queued is dropped. Passing null clears every message on that handler, which is what I want, because this handler exists only for this one delay. I'm not switching to a view's postDelayed or adding an isDestroyed check inside the Runnable. Cancelling at the source is simpler and also releases the activity reference. A Volley request that has already started is not affected by this, and it probably needs its own cancellation by tag.